The settings class carries several duplicate accessors that all return the same stored values. Exercise speed alone is reachable as getSpeed, getVideoSpeed and getPlaybackSpeed. Callers pick names at random, which makes the code hard to follow. I want one canonical accessor per setting so the API is consistent.

Right now AppSettings exposes getSpeed, getVideoSpeed and getPlaybackSpeed. Each one just returns getExerciseSpeed, which reads the "EXERCISE_SPEED" float with a default of 1.0f. This listener's two branches use getPlaybackSpeed through actionHandler.settings and playbackSpeedFragment.settings, as do ClickHandler and PauseDialog, while ReadyFragment, RestFragment and VideoPlayerDialog use the other aliases. The settings class has similar aliases for weight, progress, gender and metric units. One of them, getScreenScale, returns the current weight, which is misleading. Since all the aliases return the same stored value, I'm removing them and pointing every caller at the canonical method rather than picking one alias to keep.

The fix is to call getExerciseSpeed directly in both branches here, and in ClickHandler, PauseDialog, ReadyFragment, RestFragment and VideoPlayerDialog. Playback behaviour doesn't change. The remaining callers of the other removed aliases, such as getWeight, getPlanProgress and applyTo, still need a look. Any caller that is missed will fail to compile, so the build catches it. A test should check that a saved EXERCISE_SPEED is the speed applied when the video is prepared, and that the default is 1.0f when no value is saved.